The shared scheduler helpers, ioToMain and ioToIo, return a transformer type under the unclear name ha, so callers cannot tell what they get back or use it as a normal RxJava Observable transformer with compose. The helpers should be expressed in plain RxJava Observable terms, keeping the same scheduling.

Today Transformers has two static factories. ioToMain returns a new IoToMainTransformer on every call, and the comment says callers may keep and reuse it because it holds no state. ioToIo returns a new IoToIoTransformer. Both are declared as returning ha.Transformer<T, T>, and the implementing classes use the same unclear ha type and short method names. Nobody reading a call site can see which stream type it is, or which schedulers are involved.

I will change only the import and the two return types to Observable.Transformer<T, T>, and keep the factory shape and the reuse comment. The return type has to match what the two transformer classes implement, so those classes change too. They then use observeOn and subscribeOn with Schedulers.io() and AndroidSchedulers.mainThread(). Call sites such as ManagePatientActivity move to compose and subscribe. Where inference is weak, as in AboutActivity, they can use Transformers.<Bitmap>ioToMain(). A test should check that ioToMain subscribes on the IO scheduler and delivers on the main thread, and that ioToIo keeps both on IO.